Two comments in ScreenUpdateObserver describe the code with opaque names. One says a name "d1 accepts" shows the optional label. Another says values "pass through h1". Readers cannot tell what the code does. The comments should plainly say blank names show the label and "+" is stripped.

Today the name-subtitle branch shows the lowercased, parenthesised optional label when name is null or when kotlin.text.StringsKt.isBlank(name) is true. The comment above it says this in terms of "d1", which reads as an unexplained helper. The phone-number block works the same way. It strips "+" from phoneNumber and from phoneCountryCode with StringsKt.replace(…, "+", "", false), then builds the number as '+', the code, and the number. Its comment says the values "pass through h1 with '+' and ''". Both comments name things a reader cannot find and leave out what actually happens. I am rewording them so they describe behaviour: a missing or blank name shows the label, and any "+" is removed from the code and the number.

The logic stays exactly as it is, so no test should change. The null country code still contributes an empty string, and I keep that sentence. Other files are getting similar comment clean-ups, so this fits alongside them.